The onboard response handler in FlexibleOnboardActivity, and its getMessageTitle helper, name their local variables by numbered suffixes such as data2, dataStatus2, dataStatus3, draftData2, draftData3 and b2BOnboard2s. These names say nothing about what each value holds: the parsed base response, its payload as JSON, or the result of the null probe. That makes the branching on error codes hard to follow and easy to get wrong when editing. I want the locals renamed to describe their contents, with no change at all to parsing, branching, callbacks or the values passed to setupNextFragment.

The callback first hides the progress dialog, then parses the raw string into a B2BOnboardBaseResponse held in data2. It switches on data2.getErrorCode(). For the success-like codes ("00", "100", "11" and the others grouped with them) it serializes data2.getData() into dataStatus2. It then tries to read that string back as JsonNull into dataStatus3, and a successful read means the payload was null. If the payload is not null, it parses dataStatus2 as a B2BOnboard. A non-empty flowCode marks the next step, and in that case the same round-trip runs on the draft data through draftData2 and draftData3. Otherwise it parses dataStatus2 as an ICareMember and passes data2's error code, title and description to setupNextFragment. Code "107" goes straight to setupNextFragment with nulls, and the default branch fails with errorDesc. getMessageTitle repeats the null probe with its own dataStatus2 and dataStatus3, then reads a DataResponse called b2BOnboard2s.

The logic is fine. The trouble is the naming. The numbers show only the order in which values were made. dataStatus2 is a JSON string, dataStatus3 is a probe result that is never read, and b2BOnboard2s is not a B2BOnboard at all but a DataResponse. A reader has to trace each assignment to learn what a name holds, which is exactly where mistakes creep into this nested try/catch code.

I am renaming by role. data2 becomes baseResponse. dataStatus2 becomes dataJson, and its probe becomes dataNull. draftData2 and draftData3 become draftDataJson and draftDataNull. In getMessageTitle I use the same dataJson and dataNull pair, so the idiom reads the same in both places, and b2BOnboard2s becomes dataResponse. dataStatus and draftData already describe their contents, so they stay. I could also pull the repeated JsonNull round-trip into a helper, or swap it for a plain null check on the object. Either is tempting, but each changes how the code is shaped or could change behaviour for odd payloads. That goes beyond what I want here, so this stays a rename only.

A few things need care. The new names must not clash with anything in scope. dataJson is declared inside the switch case, and getMessageTitle has its own separate scope, so the same name in both is fine. The catch variables e and e2 stay as they are. dataNull and draftDataNull are still assigned and never read. The assignment exists only so the parse can throw, and removing it would change nothing, but I keep it so the statement form is untouched. Every use of data2 has to move: the null check, the switch, the two setupNextFragment calls and the default callback.onFailed. A missed one will not compile, so the compiler checks that the change is complete.

Nothing outside these two methods should need editing, because all the renamed names are locals. Anything reading the activity's fields or calling getMessageTitle sees the same signature. The leftover data field in the callback parameter keeps its name.

No behaviour changes, so tests should pin down behaviour that was already there. One fixture per branch helps: a "100" response with a flowCode and draft data, one with draft data that is null, one whose payload parses as an ICareMember, a "107" response, an unknown code that must surface errorDesc, and a null error code that reaches onFailed through the outer catch. getMessageTitle should return errorTitleMessage when notificationInfo is present, and should fall through when the data is null.